When a comment contains a styled mention piece (three closing spans) that has no matching "tag-user" element, for example a leftover "dx-mention" span, formatting it into the comment's text view can fail or misplace tags. The comment should still show its full text, style that piece, and keep the correct positions for the real mentions.

Right now, each piece whose text ends in three closing spans counts as a mention, and the nth such piece is paired with the nth entry in listMentions. Before writing startPosition and lenght, the code checks arrText.size > nIndex. That guards the wrong collection. arrText counts the split pieces of the comment, not the parsed tag-user elements. So when a piece looks like a mention but the parser found no tag-user for it, nIndex runs past the end of listMentions and the write into listMentions[nIndex] probably throws. I plan to guard on listMentions.size > nIndex in both branches that record offsets. A piece beyond the parsed elements is then still appended and styled, but records no entity. I'll update the comment to say this.

The test should format a comment with one real tag-user ("Lan") and one dx-mention piece ("Nam"). It should check that the full text "Lan hỏi Nam nhé" renders, and that there is exactly one mention with user id u-1, start 0 and length 3.